The Green Electrical Burst ability keeps one shared record of which targets have been hit, and the ability object is shared across everyone who uses it. When two players cast it at overlapping times, one player's activation wipes the other's record mid-cast. Targets can then be damaged twice by the same burst, and one caster's hits can block another caster from hitting the same target. Each caster's burst should track its own hits independently, so every cast damages each target at most once.

Right now the ability instance holds a single `hitTargets` set. On activation it calls `LegendsAbilities.setAbility` and then clears that set. During the hit window, while the ability is active and the current tick is at least 5 and below 20, the tick handler walks the living entities within `range` of the player. It skips ArmorStands that pass the `m_31677_` test and skips anything already in `hitTargets`. The ability object is probably a single registered instance used by every player. That means the set is effectively global. A second caster's activation clears the first caster's in-progress record, and while both bursts are active, a target hit by one caster is treated as already hit by the other.

I'll key the record by caster: a map from the casting entity to its own set of hit entities. I'll use a `WeakHashMap` so a player who logs out or an entity that unloads doesn't keep its entry alive, since nothing else would remove it. Clearing one shared set per activation is the approach the current code suggests, but it can't fix the problem. Activation will put a fresh `HashSet` for that player, so a new cast still starts empty, just as the clear did before. In the tick path I'll use `computeIfAbsent`, so a missing entry gets created rather than causing a null dereference, for example if the tick runs without a recorded activation. The inner sets keep strong references to the targets they hold, but they are replaced on the next cast, so that should stay bounded.

A test should have two casters whose windows overlap and a shared target. It should check that each caster damages that target at most once per cast, and that one caster's activation doesn't reset or block the other caster's hits. It should also check that a caster's second cast can hit the same target again.